When a fragment built on BaseFragmentV2 gets its view back on a later onCreateView, its lazy data load no longer runs. Returning to such a page should trigger the usual load check again, without re-inflating, re-binding or re-running initData.

Today onCreateView inflates the layout only when view is null. Inside that block it binds with ButterKnife, calls initData, sets isInit to true and calls isCanLoadData. When the cached view is returned instead, all of that is skipped, including the load check. If something elsewhere clears isInit between view lifecycles, probably onDestroyView or a visibility callback, the fragment stays uninitialised and never loads. I still need to confirm where isInit is reset.

Inflation, binding and initData must stay once-only, because they are tied to the single kept view and the unbinder. So I will leave the null branch as it is and add an else branch that only sets isInit to true and calls isCanLoadData. That way the visibility-based gating inside isCanLoadData still decides whether to load. I will also update the comment so it no longer says isInit is skipped. A test should recreate the view on an existing fragment and check that isCanLoadData runs again while initData runs only once.